The questions screen code has several misleading or non-conventional local names, and they make it harder to read and maintain. The passage text view is called "tverPassage". The helper that applies underline spans is named as if it handled strikethrough. Some locals start with a capital letter ("Database", "ImageData", "ImgBytes"), so they look like types. Please clean these names up so they match Java conventions and describe what the code actually does. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app's adapters and beans.

In the question-rendering method, the TextView bound to R.id.ques_tv_questionpassage sits in a local named tverPassage. That local is set to View.GONE on every branch of the passage handling: the image branch, both HTML/webView branches and the final else. It is also read in a debug log that URL-encodes its text and counts lines split on "\n". The "er" in the name looks like a typo. Beside tvQues, tvQuesID and tvQuesNo it stands out, so I will rename it to tvPassage everywhere it is used in that method.

The name processStrike is worse because it misleads. The method puts an UnderlineSpan as a mark span on opening and closes it on closing, and its only callers sit inside the isUnderline / isUnderlineTagProcessing logic of the tag handler. Anyone hunting for strikethrough support would land here and be confused. I will rename it to processUnderline and update both call sites, the opening path and the closing path. It is private, so nothing outside this class can depend on it. I still need to check that no StrikethroughSpan handler in the class already uses the new name.

The remaining issues are capitalised locals. In the review-saving method, the GalaxyDB instance is named Database. That reads like a static call on a class and could shadow a real type if one exists. It becomes database, and I rename its open, saveQuestionsForReview and close calls to match. In the base64 image decoder, ImageData and ImgBytes become imageData and imgBytes. I have to rename every use, including the Elog.d call, Base64.decode, and both arguments to BitmapFactory.decodeByteArray (the array and its length). Missing one of these would break the build, not change behaviour, so the compiler catches it. I am leaving encodimage alone because it is a parameter outside this pass's focus.

I considered a broader cleanup while I am here: fixing the "tvpasage" typo in the log message, the sesionDate spelling, or the deprecated single-argument URLEncoder.encode. I am deliberately holding back. The log string and the setSesionDate method name are visible text or public API. Renaming the setter would ripple into every caller, including the temp.setSesionDate call in this file. This change should stay purely local renames with identical semantics, which keeps review trivial. In the other classes the companion edits follow the same rule: parameter renames, a redundant local inlined, and an unused field with its self-assigning constructor removed. That is why setSesionDate keeps its method name and only its parameter is renamed.

None of these renames changes span flags, visibility values, file paths or control flow. The debug log still prints the same content. The base64 offset of indexOf("base64,") + 7 is unchanged. The review save still opens and closes the database around a single call. The one real risk is a rename that shadows an existing field, so I will check that the class has no fields named tvPassage, database, imageData or imgBytes.

No new behaviour means no new unit test is needed, but existing coverage should still pass. If there is a tag-handler test, it should confirm that underline markup still produces an UnderlineSpan over the right range. Decoding a base64 data URI should still write a JPEG and return its absolute path. A successful compile plus a manual pass through a question with a passage, with HTML, and with an image covers the rest.